The code in OmsMember that builds request packages is cluttered with casts that do nothing: member ids, organization ids, names, passwords and value lists are cast to the types they already have before being passed to OmsPackage.insert, and one id is wrapped in needless parentheses. This makes the message-building code harder to read and hides which insert overload is really meant. I want these calls written plainly, with every package still carrying exactly the same fields, in the same order and with the same types, as it does now.

Several methods in this class assemble OmsPackage requests. These include the constructor-style lookup with package 36, setPassword, the save path with packages 113 and 35, and the two static helpers with packages 28 and 29. Each appends fields through insert calls. Most arguments carry an explicit cast such as (int) m_id, (int) m_orgPt.getId(), (String) oldPass or (OmsObList) m_valList, and one call wraps memId in an extra pair of parentheses. Elsewhere in the same code, calls such as pack1.insert(memName) and pack1.insert(1) already go without casts, so the cast style is inconsistent rather than needed.

The one real risk in dropping a cast is overload resolution. insert is overloaded, at least for int, String and OmsObList, and a cast can silently decide which overload Java picks. Removing "(int)" is a no-op only if m_id, memId, orgId and the return of getId() are already int. If any of them were a long and OmsPackage had an insert(long), the wire format would change. Before editing I still need to confirm the declared types of those fields, parameters and getId(), and which insert overloads OmsPackage offers. The same applies to newValList and m_valList. If either is declared as a subtype of OmsObList for which a more specific overload exists, the cast was picking the OmsObList overload on purpose. The conditional m_extPass == null ? "" : m_extPass has type String when m_extPass is a String, so it still resolves to insert(String). getName(), oldPass and newPass are probably plain Strings too, but I will check.

I am removing the casts, not replacing them with typed helper methods or named constants for the package codes. The aim is readability with exactly the same behaviour, and a wider refactor of the protocol code would mix concerns. I leave the numeric package codes and the order of inserts untouched, including the persistent and non-persistent branches that append 1 or 0 after the value list. No other file should need to change, since only argument expressions inside this class are affected.

For verification, compiling is the main check. Ideally a test builds each package before and after the change and compares the serialized bytes. It would cover the 113 path with m_persistent true and false, m_id above zero and at or below zero (where the name is added), a null m_extPass, and the 28, 29, 35 and 36 requests. Equal bytes prove that no overload selection moved.